The QR presenter, along with the other presenters, declares its schedulers and null checks through short, cryptic type and helper names such as p_2 and i_2.e. This makes the code hard to read, search and maintain. The presenters should instead use the real, readable library types and null-check helpers, so anyone can see at a glance that these fields are RxJava schedulers. Behaviour must stay unchanged.

Today QrPresenter imports c.a.p_2 and o.n.c.i_2. It types backgroundScheduler and mainScheduler as p_2 and calls i_2.e on each constructor argument with the name of the field it fills. The names tell a reader nothing. The shape of the code suggests p_2 is RxJava's Scheduler and i_2.e is Kotlin's parameter null check, because each call pairs a value with the name of the field it fills. So I will replace them with io.reactivex.Scheduler and Intrinsics.checkNotNullParameter. The messages stay as they are: "qrInteractor", "backgroundScheduler" and "mainScheduler". Field names, visibility and the order of assignments also stay the same.

I could keep the short names and add a comment explaining them, but that leaves every caller to decode them. The same mapping has to be applied everywhere so the types line up across files. That covers WebPresenter, both FeedbackPresenters, where Router also replaces l_2 in one of them, and BookingListPresenter, where the Rx chain methods get their real names. Callers that build QrPresenter probably pass Scheduler instances already, but that still needs a look. A test should check that passing null for any constructor argument still throws, and that the fields hold exactly the schedulers passed in.